Choosing a withdraw option in the list rewrites the selected flag on every item object handed to the adapter. Those objects belong to the caller, so list selection leaks into model data. Selection should live only in the adapter, leaving the items unchanged.

Right now `WithdrawAdapter` keeps `selectedPosition`, and in some paths `selectedItem`, and it also runs `markSelected`. That method loops over `items` and calls `setSelected(i == selectedPosition)` on each one. It runs from `setSelectedPosition`, from the item-based setter (only when `indexOf` finds the item), and from the other setter near the top. In that last one it runs even when the index lookup fails. Every call is followed by `notifyDataSetChanged`. So the same state is stored twice, and the copy inside the items is written into objects the adapter does not own. Those objects may outlive the list or be read somewhere else.

I'll delete `markSelected` and its three calls and keep the `notifyDataSetChanged` calls. I won't keep the flags in sync more carefully, because having one source of truth is simpler. Before I do, I need to confirm that binding highlights rows by comparing against `selectedPosition` and not by reading the item flag. I also need to check whether any caller relies on `isSelected` being set by the adapter. A test should check two things: after `setSelectedPosition` or selecting by item, the items' own selected flags are unchanged, and the highlighted row and `getSelectedItem` still follow the chosen position.